When someone signs out from the drawer menu, the backend ends the session token but keeps the device's push notification id tied to that user. The device can then go on getting that user's notifications after sign-out. Sign-out should also unlink the device's push id.

Right now the drawer's sign-out in FragmentUserMenu builds a UserApiClient with headers and a result callback, sets the auth token to "signOut", and submits it with no body. The backend drops the session token, which the existing test checks through program.backend.tokens and App.getToken(). It never learns which push id to forget, so the id stays mapped to the user. The fix is to send the fields as a JSON body, by passing new JSONObject(fields) to setBody. Those fields probably need to carry the Najva token the device received. Building and filling fields happens elsewhere, and I still need to look at how the token gets into it.

The test should copy the real flow. After signing in, I broadcast the Najva receiver action carrying the "najva-token" extra "najva-5e1", scoped to the app's package. That gives the app the token the push service would have handed it. I then register that id against the user in the fake backend's accounts.notificationIds. After clicking the drawer and confirming sign-out, the test asserts that notificationIds no longer has the key, along with the existing token assertions. The fake backend's sign-out handler probably has to read the body and remove the key.